Clean up redundant casts and the unused imports they leave behind across the app. Several places cast values that already have the right static type, such as reloaded user and castle rows and font text views. These casts add noise and trigger compiler/IDE warnings. Behaviour must stay exactly the same.

In CastleMissionDialog, the refresh just before committing a mission reward casts tUserDao.selectList(db, null).get(0) to TUserDto. It also casts castleDao.selectCastleList(null, null).get(0) to CastleDto. Both lists are probably already typed with those element types, which is why the IDE flags the casts as redundant. Once the CastleDto cast is gone, that import is unused, so it has to go too. The TUserDto import stays, since other code in the file probably still names the type. I am dropping the casts rather than changing the DAO signatures. The DAOs already return the right types, and the tidy-up should not ripple into them.

The same pattern shows up in CastleObjDialog, FriendResultActivity, SummonActivity and the shop fragments, in the CommonUtil.getFontCpTextView result, and in a float literal cast and test assertion casts elsewhere. I'll sweep those too. Each edit only removes a cast, so behaviour shouldn't move. There is one exception I'll look at closely: the (int) casts in assertEquals in BattleActivityTest. If those fields are boxed Integers, removing the cast changes which assertEquals overload is chosen. A successful compile plus the existing test suite passing is the check I need.